When adding a medicine, choosing the same day for both start and end date is sometimes rejected with "End date must be ahead of start", depending on timing. Whether the form accepts it depends on the moment each date happens to be picked, not on the dates themselves. A single-day course should always be accepted, because users reasonably schedule medicine for just one day.

The two date-set listeners in AddMedicineFragment build startDate and endDate from a calendar and clear HOUR_OF_DAY, MINUTE and SECOND, but they leave MILLISECOND alone. The comment above the start listener even admits the leftover milliseconds from Calendar.getInstance() carry into comparisons against endDate. So if the start is picked at, say, .950 of one second and the end at .050 of the next, the start ends up later than the end even though both fall on the same day. The validation then probably treats that as "end before start" and shows the toast. I still need to look at the exact comparison to be sure.

The simplest fix is to also zero MILLISECOND in both listeners, which makes same-day values compare equal. I could rewrite the check to compare by calendar day instead, but normalising the stored values keeps every later use of these calendars consistent too. I'll update the comment to match. A test should pick the start late in one second and the end early in the next, submit the form, and assert that the latest toast is not the end-before-start message.